The pickup list row in the cart screen is written against short, unclear type and method names (w0.r_2, w.c_2, composer.N, t0.f6_2.a, e1.l_2.d and similar) rather than the standard Compose and Kotlin runtime types. That makes the row hard to read, review or change, and it is out of step with the neighbouring cart and task screens, which are being moved to the same standard names. The row should read in terms of the real lazy-item scope, composer, surface, padding, shape and composable-lambda APIs. Its behaviour should stay the same: same padding, corner radius and content, and the same skip behaviour on recomposition.

PickupItemRow is a Function3 that a lazy list calls as an item body. It casts its arguments to an item scope, a composer and a changed-flags int, and checks that the receiver is non-null. It then asks the composer, through composer.N, whether it has to run. If it does, it draws a surface with a horizontal 16 padding on the base modifier and a 20 rounded shape. The surface content is a composable lambda with key -1891139551 that wraps a ScreenContentLambda built from all eight stored fields. If it does not have to run, it calls composer.Q to skip. Every one of these calls goes through unclear names, so nobody can tell at a glance what the row renders.

I am rewriting it against the real types: LazyItemScope, Composer, Modifier.Companion, MutableState from the compose runtime, and kotlin.Unit, Function0/2/3 and Intrinsics from the Kotlin runtime. That matches what RequestSummaryItem and RequestSectionItem are moving to. The surface, padding and rounded-shape calls go through Material3Bridge and FoundationBridge, as the sibling classes do. I am not calling the library entry points directly because their generated default-mask parameters would leak into this file. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54, cast to Function2. The surface takes one extra null argument before the content, and I need to check that slot against the bridge signature. The flags 12582918 and 124 stay as they are.

The tricky part is the skip check. composer.N took the masked bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments and fix the comment so it says the first argument is false only when bit 16 is set and bit 1 is clear. Getting the order wrong would silently flip the skip logic. The old padding call passed a trailing mask of 2, so I should confirm that FoundationBridge.padding with 16 and 0 still gives horizontal-only padding. Other screens and the bridge classes change alongside this one and still need a look for consistency.

A test should pin down three things. A null item throws before anything is composed. A changed value with bit 16 set and bit 1 clear takes the skipToGroupEnd path. Any other value composes a surface with a 20 rounded shape, horizontal 16 padding, and content that receives all eight fields.